The user-info upload coroutine refers to its collaborators by names that say nothing about their role here. The view model reads as a date-picker form, the share-trace payload reads as an install trace, and the invite binding request reads as generic verify params. Anyone tracing the complete-profile or invite-code flow has to work out what each type means on this screen. I want the class to read in terms of its own domain, without renaming those classes across the project and without changing behaviour. The class doc should also say plainly which API call each variant maps to.

Right now `UserInfoUploadCoroutine` takes a `DatePickerFormViewModel`. Variant 0 casts the resumed value to `AppInstallTrace` before building the profile params map for the app API service. Variant 1 builds an `InviteCodeVerifyParams` from the invite code, the country id and the device UUID, then suspends on `verifyInviteCode`. The logic is fine. The trouble is the type names, which come from wherever those classes were first written and do not describe the set-user-info flow.

Renaming the classes themselves would touch every other user. Those classes are probably shared with unrelated screens, where the current names may fit better. Import aliases keep the change local to this file. The view model becomes `SetUserInfoViewModel`, the trace payload `ShareTraceData`, and the request `InviteBindRequest`. The underlying types stay identical, so callers that construct the coroutine with the existing view model compile unchanged, and the cast and constructor call behave exactly as before. I also reword the class doc into two parts. The first says what each variant does, and the second names the API method each one maps to: `completeUserProfile` and `verifyInviteCode`.

One thing to check is whether this file still names any of the three types by their old names anywhere else. Whether those still resolve depends on the file's package and its other imports, so I'll look before finishing. No other file should need edits. A test only needs to pin down that behaviour is unchanged. Variant 0 should still build the same params from the trace data, and variant 1 should still pass the invite code, country id and mac to `verifyInviteCode`, with the suspend/resume labels untouched.